Preferences are read and written through two near-duplicate helpers, SpUtils and SpUtils2. The debug info screen reads the comment-guide counters through SpUtils2, while the rest of the fragment uses SpUtils. Other features do the same: the comment guide, the video shoot camera and music-guide preferences, and the splash launch and retention flags. We want one preferences helper used everywhere, with SpUtils2 no longer referenced. Existing stored values must keep reading the same, so users do not lose guide state, camera choice or retention flags.

In the debug info fragment, the guideInfo line is built from six values in the "guide_gp_file" store: share, download, comment and like counts, the show version, and the no-longer-show flag. Each is read with SpUtils2.getInt, getLong or getBoolean, with defaults of 0, 0L and false. The fragment already imports SpUtils for other work, so the SpUtils2 import exists only for these six reads. CommentGuideHelper writes the same keys through SpUtils2. VideoShootPresenter and SplashActivity also use SpUtils2 for their own files. Having two helpers over one store is the duplication I want gone.

The fix is to call SpUtils with the same file name, key and default arguments, and drop the SpUtils2 import. The writers in CommentGuideHelper, VideoShootPresenter and SplashActivity move over together with the readers. If only some callers switched, a reader and a writer could end up on different helpers. That matters if the two helpers differ in how they name or open the backing file. Before relying on this, I still need to confirm two things in SpUtils. It must expose getInt, getLong, getBoolean and put overloads that take a file name. It must resolve "guide_gp_file", "dralerel_config" and the presenter's prefName to the same SharedPreferences file that SpUtils2 used, or values already on devices would read back as defaults. I will also search for any remaining SpUtils2 callers before deciding whether the class can go.

The output format stays as the comment describes: the six values joined with "-" in a fixed order, such as "2-0-1-5-0-false", with missing keys read as 0 or false. A test should put known values into "guide_gp_file" through SpUtils and check that the string matches. It should also check that an empty file gives all defaults. A further test should write values through the old path and check that SpUtils reads them back unchanged.